On the campaign list, the first page is already on screen, but tapping page 1 in the pagination reloads it anyway. That is a wasted request and a visible refresh. Tapping the page already being shown, including page 1 right after opening the screen, should do nothing.

In CampaignListActivity, currentPage starts at 0, while the pagination reports 1-based positions, with page 1 mapping to offset 0. onPageClick only fetches when position differs from currentPage. Since no page is ever numbered 0, the first click always triggers a fetch, even when it is on page 1, which the initial load already shows. The existing comment presents this as intended, but it is really an off-by-one between the starting value and the page numbering.

I am starting currentPage at 1 so it matches the page first shown, and updating the comment to match. This keeps the existing guard instead of adding a separate "first click" flag. It probably needs a look wherever currentPage is reset or read, such as on refresh or when computing offsets. Those places should still assume 1-based pages and not reset to 0. A test should check that clicking page 1 right after the initial load does not fetch, that clicking page 3 fetches offset 18, and that clicking page 3 again does nothing.